The daily stats job records a successful refresh even when the activity scan fails, and it hides every failure. The last-refresh time should only move forward after a scan actually completes, and failures should show up in the logs so they can be diagnosed.

Right now onRunDailyJob calls setLastRefresh with the current time before it calls the activity scanner. If scan or getResult throws, the stamp is already written, so the preferences report a fresh refresh that never happened. The catch block is an empty "ignore", so nothing records the failure. The fix is to move the setLastRefresh call after the scan returns, so any exception skips it. I also need to log the exception with Log.e under a "DailyStatsJob" tag, which means importing android.util.Log.

I could return a failure or reschedule result from the catch, but I'll keep returning SUCCESS. That way the job stays on its normal daily cadence rather than doing whatever a failure result would trigger, which I'd have to check in DailyJob. The eventBatch local is still unused, and I'm leaving it alone. A test should throw from the scanner and assert that lastRefresh is unchanged and the result is still SUCCESS. A second test should let the scan succeed and assert that the timestamp gets updated.